The Robolectric tests each hand-roll their own loop for waiting on background threads, with different iteration counts and sleeps. Some give up silently when time runs out. We want one consistent wait across all these tests, so slow machines stop causing flaky failures and timeouts report clearly.

In ReLoginFragmentTest, await loops up to 200 times while the condition is false. Each pass idles the main looper and sleeps 20 ms, then it idles once more. If the condition never holds, it simply falls through with no failure of its own, and whatever assertion comes next has to catch it. It also declares InterruptedException only because of Thread.sleep. The other tests have their own copies with other bounds: 40, 100, 200, 250, 300 and 500 passes, sleeps of 10 to 50 ms, and sometimes idleFor instead of idle. That spread is the real problem, and a tweak to one local loop would not fix it.

So I route await through the shared RemoteTestSupport.waitFor, passing condition::getAsBoolean. I keep the final idle() so posts made right as the condition flips still run. The throws clause goes away. Callers that only rethrew InterruptedException probably need a look. The fragment tests should still pass, and a case that never finishes logging in should now fail with the helper's own bounded, clear failure instead of drifting on.